The domain validator has two problems. When it loads a class's per-class validator XML resource from the classpath, it never closes that stream, so each class with such a file leaks an open resource. Fields declared as object arrays are also not validated element by element, the way Collection and Map fields are. Both should be fixed so resources are released and array contents are validated.

In DomainValidator, loading rules opens an InputStream for clazz.getName() + "Validator.xml" through the class loader and passes it to ValidationRuleFactory.getValidationRuleFactory. The stream is never closed, and if building the factory or calling getValidationRules throws, it is dropped as well. I'll wrap the factory work in try/finally and close the stream in the finally block. An IOException from close() is caught and logged at debug level, so it can't hide the real outcome or a primary exception. The null check stays outside the try, so a missing resource is handled as before. A plain try-with-resources would also work, but the structure here already branches on null, so an explicit finally fits with less churn.

For fields, the element-wise branch only triggers when fieldClass is assignable to Collection or Map. I'll also trigger it when fieldValue instanceof Object[]. This tests the runtime value, not the declared class, so a null array falls through, and primitive arrays are excluded because they aren't Object[]. The branch then builds an Iterator based on whether the value is a Map, so the non-Map path presumably treats the value as a Collection. That path needs a look, and probably an Arrays.asList conversion, so an array isn't cast to Collection. Tests should cover an array field with an invalid element being reported, null and primitive arrays, and closing of the XML stream.